The method names in the question paper list screen are misleading. `getQuestions` actually fetches question papers. `addToHomeWorkRecycler` fills the question paper lists, not a homework recycler. Anyone reading or debugging the screen gets pointed the wrong way. The names should say what the methods do, and the doc comment that refers to the fetch method should stay accurate. Behaviour must not change.

In `QuestionPaperListActivity`, `callApi` calls `getQuestions` when the device is online. That method calls `appService.questionPapers` and, once a response arrives, passes the parsed `Paper` and its timezone to `addToHomeWorkRecycler`. That method reads all four groups, including pending, upcoming and attempted, and updates the adapters. Neither name fits: the first fetches papers, not questions, and the second has nothing to do with homework. It looks copied from the homework screen. I'll rename them `getQuestionPapers` and `addToQuestionPaperLists`, which describes the grouped lists it fills. A single-recycler name would be wrong, because there are several adapters. The same pass tidies other unclear names across the project, such as `getFileUrlFor` returning a File and `goToGalleryAurAlbums`.

Both methods are public, so I have to search the project for any callers outside this activity before renaming. The doc comment on the list method says the try block in the fetch method catches the NullPointerException from `Arrays.asList` on a null group. That comment must name the new method. The partial-update behaviour it describes stays as it is: earlier adapters are already updated when a later group is missing. A test should confirm that a successful response still fills every list, and that a missing group is still caught and logged rather than crashing.